A couple of methods in the client hooks class use misleading or meaningless local names. The friendly-fire check stores a boolean in a variable named as if it were a UUID. The hired-NPC render hook takes its coordinates as d, d1 and d2. This makes the fellowship friendly-fire logic and the render offset harder to follow and review. Rename these for readability, with no change in behaviour.

In the friendly-fire hook, the code takes the client player's UUID and compares it with hiringPlayerUUID. It stores the result in a local called attackerUUID, even though that local is a boolean. The boolean records whether the client player is the one who hired the attacker. It then decides which UUID to look up in each fellowship: targetHiringPlayerUUID if the client hired the attacker, otherwise hiringPlayerUUID. Because the name suggests a UUID, the ternary reads as if it chose between identifiers, not branched on a condition. I'll rename it attackerHiredByPlayer so the branch reads as plain English. The comparison, the siege check, getPreventHiredFriendlyFire and containsPlayer all stay exactly as they are.

doRenderEnt takes its position as three doubles named d, d1 and d2. The Javadoc already says the icon and health bar are drawn one block above the given position. Calling them x, y and z makes it obvious that the 1.0D offset applies to the vertical axis only. Both renderHiredIcon and renderNPCHealthBar keep the same argument order and the same offset.

The parameter rename doesn't change the method signature, so callers that reach this hook are unaffected. Those are probably injected or patched call sites, and they match on descriptor rather than parameter names, but that is worth a quick check. The other files in this change probably carry similar cleanups and need their own review. No new test is needed. The existing behaviour should hold: friendly fire is suppressed in the same fellowship and siege cases, and the icons still render at y + 1.